The relationship tree cache misbehaves when several threads use it at once or when loading fails. Callers can see a half-built dimension map, and a failed load stays cached for good. An interrupted wait on the lock can release a lock the thread never held. Sessions opened to read the dimension metadata are not reliably closed. A base group with several column members keeps only the last column's table. Once any call opens its own session, later shared contexts are treated as locally owned. I want correct, complete results under concurrency, with no leaked sessions.

Right now `treeCache` is a plain `TreeMap`. `getRelationshipTree` reads it on an unlocked fast path, while other threads put into it under `cacheLock`. An unsynchronized `TreeMap` read that overlaps a structural write can see a corrupt tree. The simplest fix that keeps the double-checked shape is to wrap it with `Collections.synchronizedMap`. Each get and put is then atomic. The lock still guards the build, so the tree for a key is built only once.

`getDimensionInfo` has the worse version of the same problem. It assigns `dimensionCache = new TreeMap()` first and only then fills it. An unlocked caller that sees a non-null field returns a partial map. If the metadata scan throws, the partial map stays cached and is never rebuilt. The field is also not volatile, so even a finished map is not safely published to readers that take no lock. I will build into a local map and assign it to the field only at the end of the successful path. I will make the field volatile and read it once into a local `result`, so the unlocked check and the return use the same value. A failed load then leaves the field null, and the next call retries.

Both methods release `cacheLock` in `finally` even when `acquire` was interrupted. In that case the thread releases a lock it does not hold, which can let another thread into a section it should be shut out of. A boolean set right after `acquire` succeeds, and checked before `release`, fixes this without changing the structure.

The session opened by `logon()` in `getDimensionInfo` is never logged off, at least not on the failure path. I will hoist `uci` out of the inner block and call `logoff(uci)` in the `finally`. The release goes in a nested `finally`, so a throwing logoff still frees the lock. When `acquire` is interrupted, and when the re-check finds the map already built, `uci` stays null. So I have to confirm that `logoff` tolerates null, and that it destroys only contexts this class created. That ties in with `localLogon`. Today it is set to true the first time `logon` creates its own user and is never cleared. A later call that receives a shared "authorized-user" context would then have that context destroyed by `logoff`. Resetting `localLogon` to false at the start of each `logon` fixes that. Because the field is per-instance, it still relies on logon and logoff being paired under the lock, which they are here.

While changing the scan, I noticed that each Column member of a base group replaces `tableHolder` with a fresh one. With several members, only the last column's table is kept, and any holder that an earlier group had already put under that name is overwritten. I will create the holder only when none exists yet, so the first member sets it up and later members add to it. The lookup of an existing holder also has to read from the local map being built, not from `dimensionCache`.

Tests should cover these cases. Concurrent first calls to `getDimensionInfo` each return the complete map, and the load runs only once. A load that throws leaves `dimensionCache` null, and the next call succeeds. An interrupted `acquire` does not call `release`. A group with two Column members yields one holder that keeps the first table. A shared context passed after a local logon is not destroyed.